In the reservation ad entry controller, the tracking-report and calendar-reminder paths call ImageUrlReplacer.replaceAresResult and CalendarUtils.isPermissionMissingWithAdRemind directly. Those names say little about intent. The controller should go through clearer, intent-named accessors. What the controller does must stay exactly the same.

Right now the controller does two things with these helpers. When it reports tracking to the server with a non-empty url, it builds nativeUrl by calling ImageUrlReplacer.replaceAresResult(url, true) inside runCatching, and on failure it logs a verbose message. After it prepares the notification, it asks for calendar permission through permissionHelper, but only when the context is a BaseActivity and CalendarUtils.isPermissionMissingWithAdRemind() returns true. The goal is a naming cleanup. I'll add getReplaceAresResult to ImageUrlReplacer and needCalendarPermission to CalendarUtils. Each one only delegates to the existing method, so the results, the exceptions and the runCatching handling all stay the same.

I'm keeping the old methods and wrapping them rather than renaming them in place. Other callers probably still use the old names, so a rename would spread the change across the project. I should still check whether other sites should move to the new names. Tests only need to show that each new accessor gives the same result as the method it wraps. It's also worth checking that the permission check still fires only for a BaseActivity.